When one part of a full download (getAll) fails, the "Wait" progress dialog stays on screen after the error has been reported. The caller does get its onError, but the app looks stuck behind the dialog. A failed part should close the download dialog.

DownloadMonitor wraps the caller's callback for each part of getAll. Its onError passes the exception straight to finalCallback when that callback is non-null and does not touch the shared status. It never closes mainProgressDlg. So when a part such as the route download fails, the error reaches the caller but the main progress dialog keeps showing. Only the completion path, which folds into the shared status, probably ever dismisses it.

The fix is to call mainProgressDlg.dismiss() at the start of onError, before forwarding. It has to be unconditional, because the dialog should close even when there is no caller callback. Errors still pass through once per failed part, so dismiss may run more than once. I'll check that a second dismiss on an already closed dialog is harmless. I also need to update the class comment.

A test should start a broken routes server and call getAll from SettingsActivity. It should check that the first shown dialog is titled "Wait", then confirm the "Route Download Error" alert, wait for onError, and assert that the download dialog is no longer showing.